The course search screen's editor-action listener compares against bare numbers: 4 for the IME action and 66 for the key code. Readers have to know the framework values to see that this means the Send action or the Enter key. The check should read in terms of the named Android constants and behave exactly as it does now.

In CourseSearchActivity the listener logs actionId. It then starts search() and returns true when actionId is 4, or when a non-null KeyEvent has key code 66 with action ACTION_DOWN. The comment explains the key-down filter, but nothing explains the numbers. 4 is EditorInfo.IME_ACTION_SEND and 66 is KeyEvent.KEYCODE_ENTER. KeyEvent is already imported, so I only need to add the EditorInfo import and swap in the two constants. The condition's structure, the null check on event and the ACTION_DOWN restriction stay the same, so one press still fires one search.

I'm not widening this to IME_ACTION_SEARCH or other actions. That would be a behaviour change, not a readability fix. The same literal-to-constant cleanup applies to similar spots elsewhere, such as PostTopicSelectTalkActivity's inverted check, and those should match. A test should pin down three cases: the Send action triggers search, an Enter key-down triggers it, and an Enter key-up or other action does not.